The dialog base view's plain close method is called `dismiss2`. The name is unclear and unlike the usual `dismiss` callers expect. Closing without a result should go by the conventional name, and callers and comments should match it, so the API reads naturally.

Right now `dismiss2()` just calls `dismissWithResult(-1, null)`. The timeout runnable posted to "main" uses it as its close path, and the comment near the pending-result delivery says it passes (-1, null) and so never produces a delivery. That stays true: because the code is -1, the check that needs both a code other than -1 and non-null data fails. The "2" suffix carries no meaning. I'm renaming it to `dismiss()` rather than adding `dismiss()` as an alias beside `dismiss2()`, because two names for one behaviour would keep the confusion going.

The body stays the same. I'll update the timeout call and the comment in this class. Callers of `dismiss2` in other files, probably subclasses and dialog launchers, need renaming too, so I'll search the whole project. I also need to check whether `RelativeFrame` or a subclass already declares a `dismiss()` that this would override or clash with. A test should pin down that `dismiss()` closes the dialog and that no result is delivered afterward.